When saving a reading from the history list into a measure group, a value that is not a number, such as a lone ".", makes the save throw instead of being refused. Such text should be handled the same way as an empty value: the dialog stays open and nothing is written.

In MeasureAddDialogCallback the value is trimmed to at most 6 characters and then passed straight through Float.valueOf into addMeasureDetail. A numeric text field still lets through text like "." that Float.valueOf rejects. The resulting NumberFormatException escapes the callback before the item is removed from the history list and before any listener is notified.

I'll parse into a local float inside a try block and return early on NumberFormatException. The comment on the empty check suggests that an early return already keeps the dialog open for an empty value, so this gives the same behaviour. Parsing before the database call also means nothing is saved and the history item stays. The detail dialog and the line-distance input in PhotoViewActivity need the same guard. A test should type "." and check that no measure detail is added and the history row remains.